When an undocked window is maximized and then minimized, restoring it brings it back at normal size, not maximized. Minimizing a maximized undocked window is also not recognized as already minimized. Minimizing and restoring undocked windows through the desktop should keep whatever maximized state the frame had, so the user's window layout survives.

In `Desktop`, two places handle minimizing an undocked client's `DTFrame`. Both decide whether the frame is minimized by testing `getExtendedState() == Frame.ICONIFIED`. Extended state is a bit mask, though, so a frame that is both maximized and iconified fails that equality and counts as not minimized. Then, to change state, the code writes `Frame.ICONIFIED` or `Frame.NORMAL` outright. That throws away `MAXIMIZED_BOTH` (or the horizontal or vertical bits). Minimizing a maximized frame therefore drops its maximized bits, so restoring brings it back at normal size. I want to read the state once, test only the iconified bit, and set or clear only that bit, leaving every other bit alone. The two sites are near copies, so both need the same fix. I considered merging them into one helper, but that is a separate cleanup.

A test should use a frame whose extended state is simply stored, because a display with no window manager probably cannot maximize a real frame. It should start from `MAXIMIZED_BOTH | ICONIFIED` and check that restoring gives `MAXIMIZED_BOTH` and that minimizing again gives back both bits. It should do this for a tool client and for a document client, since they may reach different paths.